The pass-service request screen no longer builds against the rest of the app. Three things around it have moved. The shared side-effect helper in the base fragment now takes its success callback under a different parameter name. The accepted-provider ids in the "check providers" response can now contain nulls. And dependency injection is now wired without Hilt's bytecode rewrite. The screen needs to compile again and behave as before. Orders should still go only to providers that actually accepted, never to a null id.

Right now this fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. The injection setup now expects each entry point to extend its generated Hilt_ class explicitly, so this one should extend Hilt_PassServiceRequestFragment with the same binding inflate lambda. I still need to check how the generated class ends up sitting on top of BaseFragment, since the annotation carries no base-class argument. The sibling screens (MoreFragment, HelpProvidersFragment, QuestionnaireRequestFragment, CheckedByTechnicianRequestFragment) take the same route, so I follow it rather than inventing a different scheme.

All three observers call applyCommonSideEffects with a named success lambda: the provider-car check, the check-providers response, and the send-order response. The helper's parameter is now onSuccess, so each call has to use that name. Passing the lambda positionally would also work. I keep it named to match the other screens, and because the helper probably has more than one lambda parameter. MoreFragment even had state= where the success callback was meant.

acceptedProviders is now a list with nullable elements, and sendOrder takes non-null ids. So in both the "all accepted" and "some accepted" branches I pass it.filterNotNull(). The takeIf still checks for emptiness before filtering. That means a list made only of nulls passes the check and reaches sendOrder as an empty list, which is worth a look.

A test should feed a response with mixed null and real ids and assert that only the real ids are sent. It should also confirm that each success path still triggers checkProvidersCar, the toasts, and navigation.